The connection state manager handles transfer status updates using bare integers: 1, 2, 3 and 4 in its switch, and 2 when it reports failures for outstanding transfers. A reader cannot tell which number means success, failure, in progress or canceled. The code should say which status it means, and its behaviour should stay exactly the same.

Today the manager removes a transfer record when the status is 4, 1 or 2, and updates total and transferred bytes when it is 3. Elsewhere, probably when a connection goes away, it walks the remaining records and sends each one through callback.onTransferUpdate with status 2, using its sent and acked counts. From the handling I read 1 as success, 2 as failure, 3 as in progress and 4 as canceled. That matches how the terminal cases group together and how the failure report is built. I want the named status constants on TransferStateUpdate here instead of raw ints. That also fits the related cleanup that swaps Data type numbers for Data.TYPE_* names.

The main risk is a silent change in meaning. Each constant must equal the number it replaces, and I still need to check them in TransferStateUpdate. The constants also need to be compile-time values, or the switch cases will not compile. A test should pin down that success, failure and canceled updates remove the record and in-progress updates it with the given byte counts. It should also check that the leftover-records path still reports failure with the sent and acked values.